The settings screen's footer needs to show the installed app version, for example "1.0 (1)", and show nothing when the version can't be read. The settings content also has to respect the scaffold's padding so the list isn't drawn under the top bar.

SettingsScreen currently builds its remembered footer label from MediaHelpers.describe(context). That helper is a generic media describer, not a version reader. I want the footer to show the package's version name and long version code, so I'm switching to a small top-level versionLabel(context) in app.media. It reads PackageInfo inside runCatching and returns an empty string on failure. Because versionName can be null, it uses orEmpty. The label stays inside remember with no keys, which is fine since the installed version doesn't change while the screen is shown.

The content lambda passed to the screen's scaffold receives insets as `it`, but SettingsContent currently ignores them. I'm passing them through as padding. That means SettingsContent needs a padding parameter, so its signature and its callers probably need a look. A test should pin down the "name (code)" format and the empty-string fallback when the lookup throws.